The UI code in this mod still refers to its shared helpers through unclear, meaningless class names: q0079 for drawing and text utilities, q0069 for the screen class that holds the Control and Input widgets, and q0075 for configuration. Anyone reading a screen like SharePage cannot tell what q0079.box or q0069.Control is without jumping to the definition, which slows reviews and invites mistakes. These helpers should be referenced under descriptive names across every screen. Nothing about layout, drawing or behaviour should change. This is a readability pass only.

Today SharePage builds its title with q0079.ui, adds its close and send buttons as q0069.Control instances, and draws everything in its render path through q0079. That covers surface, title, text, box, blend, center and trim, plus the colour constants MUTED, PANEL, ACCENT and WHITE. None of this is wrong at runtime. The problem is that the names say nothing, and the same helpers are used the same way in FeatureScreen, HomeScreen, CustomizeScreen and probably more screens. So this is really a project-wide rename and not a fix local to SharePage.

The names follow from what the classes do. q0079 holds drawing, text measurement, the palette and applyStyle, so I'll call it Ui. q0069 is the screen class whose nested types are the Control and Input widgets and which also has openPage, so ThatAiScreen fits, since the home screen's title is "ThatAI". q0075 has save() and a Data holder with fields like uiPreset, so it becomes ModConfig. I'm renaming the classes themselves and not adding wrapper classes or static imports. Wrappers would leave two names for one thing. Static imports would hide where MUTED or box come from, which is the opposite of what I want.

In SharePage the edit is mechanical. The constructor's super call now uses Ui.ui. The close control and the send control become ThatAiScreen.Control. Every drawing call and colour constant moves to Ui, and all arguments stay exactly as they are. Those include the 550 by 340 panel, the 18 radius, the blend factors 0.04F and 0.12F, the trim widths of 470, w - 100 and w - 250, and the 1024-byte KB format. The busy-flag logic and the mouse scaling by layout.scale() stay as they are too. SharePage never touches the config class, so ModConfig doesn't appear in this file. It does matter in FeatureScreen and CustomizeScreen, where q0075.save and q0075.Data turn into ModConfig.

The risk is elsewhere in the project. Every reference to the three classes has to move together, or the build breaks. That includes nested type references in declarations such as the List of ThatAiScreen.Control fields in HomeScreen and the Input fields in CustomizeScreen. It also includes anonymous subclasses that override render methods, and the class files themselves, renamed along with their names. Other names like q0054, q0044 and q005a stay as they are here. They still need a look later, but folding them in would widen the change. Any reflective or string-based lookup of these class names would not be caught by the compiler, so I'll search for the old names as plain text once the build passes.

Because behaviour must not change, the main check is that the project compiles and a text search finds no remaining q0079, q0069 or q0075 references. Beyond that, a screenshot or manual check of the share page is enough. An image draft should show its preview and a non-image draft the "FILE" placeholder. The size line should read 1.5 KB for a 1,536-byte file, and the send button should still show "Sending…" while busy.